Deleting an account from the notes screen has no test, and the wiring around it is easy to break. A wrong password should leave the dialog open, show "The password is wrong." and keep the user signed in with a working session. The right password should close the dialog, clear the password field and sign the user out. Afterwards nobody should be able to log in with the old email and password. This needs to be checked from the UI action down to the server, because a mistake here either locks people out or leaves an account that was meant to be gone.

The delete-account flow goes through `NoteDeleteAction`. Its four-argument constructor always sets kind 2, and kind 2 launches an unlink using the text held in `confirmVisible`. Until now the action took `runtime.MutableComposeState` and `functions.Function0`. A test can't easily build those, so nothing exercised this path. Alongside this test I'm moving the action to `androidx.compose.runtime.MutableState<Object>` and `kotlin.jvm.functions.Function0`. Then a test can pass plain `mutableStateOf<Any?>` holders and a Kotlin lambda. The parameter names don't match how this branch uses them: the password goes in as `confirmVisible`, and the dialog flag sits in the `selectedNote` slot. It's unclear why, but I'll follow the constructor's order rather than rename things here.

I'd rather drive the real action against the test server than call the auth repository directly. The point is the wiring: the message goes out on `vm.messages`, the `next` callback closes the dialog, and the dialog state and password field are reset. I collect messages in `viewModelScope` and use the existing `waitFor` helper, because the unlink runs asynchronously.

The test should cover both the refusal and the success. After a wrong password I check several things. The message list must be exactly "The password is wrong.", the callback must not have fired, and the dialog flag must still be true. `currentUserId()` must not be null, and `auth/me` must still answer, so the server session is really intact and not just the local state. After the correct password I check that the callback fired and the dialog flag is false. The password is reset to "", the user id and `profileState` are null, and logging in again with the same credentials gives an `AuthFailure`. That shows the account is gone and not merely signed out.